When a picture set is already cached with fewer images and the server returns a longer list while the user is swiping, the detail screen's pager misbehaves. The new list takes effect before the screen is told, so the page counter and pages go wrong mid-swipe. The cached list should stay in use until the screen updates, and then it should show the full new set.

In LoadTask, getData runs off the main thread. When the server result differs from the cache, it assigns the fetched list straight to the activity's listInfo field and then stores it in the disk cache. The paging adapter reads listInfo on the main thread. If the user swipes between that background assignment and the LoadView call on the main thread, the adapter sees a list whose size no longer matches what it last reported. Page content and the "(n/total)" counter then go out of step, and ViewPager may complain about the changed count.

I am giving the task its own list field, initialised from listInfo. getData writes the fetched list into it and caches it from there, and the swap into listInfo happens only on the main thread, inside the needToUpdate branch just before LoadView. Synchronising the adapter's reads is the other option, but it would be heavier. A single assignment on the UI thread is enough to keep the adapter consistent. The test caches two pictures and holds the AsyncTask on a paused executor. It runs the background work, swipes to the second page, then lets the UI catch up and expects the page to read "(2/3)湖畔晨光：近景".